The preference helpers and a few related methods in AppConfig2 have parameter and local names that say nothing about what they hold: str, str2, obj, z, i, and parseObject. To learn what a call like readStringOrDefault(context, str, str2) expects, a reader has to trace it into the SharedPreferences call it wraps. Please rename these to meaningful names: a key, a value, a default value, a table name, a loaded user. Behaviour must stay exactly the same. No caller should need to change, and every stored key and default should stay as it is. The goal is readable code that is safer to maintain.

putPreference, readBoolean, readInt, readString and readStringOrDefault are thin wrappers around the "LQAPPConfig" SharedPreferences file. Right now their parameters are named str, obj, z, i and str2. Each one is either a preference key, a value to store, or a default handed to the getter. putPreference returns early on a null value. Otherwise it picks the editor method by instanceof across String, Boolean, Integer, Float and Long, and then calls commit. The code is fine. The names just hide what each argument means.

My plan is to rename only. Keys become key. The stored object becomes value. Defaults become defValue, which matches the Android getters they are passed to. In loadUser, parseObject becomes user, because it holds the User parsed from the "userObj" string and is replaced by a new User when parsing gives null. In getDataByType, the switch argument becomes tableName. It is compared against cases like "Arg" and "Site" to pick an entry from modelList, and modelList is filled from the TableSchemas column definitions, so tableName describes it well.

Java calls by position, and parameter names are not part of a method's signature, so every caller keeps compiling. These are all public static or instance methods, so there is nothing to update elsewhere. The one thing I need to check is that no reflection or annotation-driven code depends on parameter names. That is unlikely for these helpers, but I'll search for it quickly.

I'm deliberately not going further, even though the code invites it. "LQAPPConfig" is repeated in every helper and could be pulled out into a constant. The mode argument 0 could be written as Context.MODE_PRIVATE. putPreference quietly ignores types it doesn't handle. loadUser sets currentUser twice. Each of these is a behaviour change or at least a structural change, and it should get its own review. Mixing any of them into a pure rename makes the rename harder to confirm. Every literal stays untouched: the preferences file name, the "userObj" key, the log strings, the "ScanMODE" read, and the switch case labels.

Edge cases still behave the same. A null value still leaves putPreference early without opening an editor. A value of any other type still gets a commit with nothing written. readString still passes an empty string as its default. getDataByType still fills modelList only when it is empty before switching, and a null tableName would still throw in the string switch, just as it does now.

No new logic means no new tests are strictly needed. Still, a small round-trip test under Robolectric or an instrumented context would confirm the wrappers are still wired correctly. It would store a String, Boolean, Integer, Float and Long through putPreference, read back the String, Boolean and Integer through the matching helpers, and check the defaults come back for missing keys. A loadUser test with no "userObj" stored should get back a non-null User that is also set as currentUser. A getDataByType("Arg") call should return the company setting columns. If these pass both before and after the rename, that confirms nothing changed.